When a password change succeeds but the response has no entity body, the listener gets no callback at all. The screen keeps waiting with no answer. A successful password change should always report success to the listener, whether or not a body came back.

Right now `onSuccess` in `ChangePasswordRepo` only forwards `data.entity` when it is non-null. A successful call with an empty entity calls neither `onSuccess` nor `onError`, so the caller never hears back. The other repos, except the other `ChangePasswordRepo`, are being fixed by sending a null entity to `onError(BusinessError())`. That pattern is wrong here. For a password change, the request succeeding is the result the user cares about, and calling it a failure would tell them the change did not happen when it did.

So I pass `data.entity ?: data` to `resultListener.onSuccess`. This works only if `ResponseEntity` is itself usable as a `BaseResponse`; I believe it is, but I need to confirm that before relying on it. Whatever receives the result has to tolerate getting the envelope instead of the inner body. Tests should check that a null entity still triggers `onSuccess` and never `onError`, and that a non-null entity is forwarded unchanged.